In the recharge power screen, every place that handles a view-model result first casts `it.data` with a safe `as?` to the response model it already is. This happens in the page-load, pay, and recharge-order observers. The casts are noise. If the declared type ever drifts, they fail silently instead of at compile time. Handle the data through its declared type so the observers read plainly and stay type-checked.

In `RechargePowerKtActivity` there are five spots, across the setup observer, the pay observer and the `setElectricRechargeOrder` observer. In each, the code takes the resource's `data` and does `(it.data as? RespRechargePowerModel)`, `RespPayElectricRechargeModel` or `RespElectricRechargeOrderModel` before `?.let`. The inner code then reads `it.data` and `it.msg` from that model. The view-model calls probably already return resources typed to these models, which makes the casts redundant. Worse, with `as?` a mismatched type turns into a silent no-op, and nothing gets updated or toasted. I still need to check each view-model method's return type to confirm the generic parameter is exactly these classes. If it is, switching to `it.data?.let` keeps the same behaviour for null data and lets the compiler reject a wrong type.

I'm dropping the cast rather than replacing it with a hard `as`. A hard cast would throw at runtime. The declared type is the right source of truth. The lambda bodies stay the same: `respRechargePowerData = it.data`, `getThirdPayType(it.data)`, `electricRechargeOrderData = it.data`, and the `ToastUtils.showToast(it.msg.toString())` calls in the error branches. One edge case is that on ERROR `data` may be null, so no toast is shown. That matches today's behaviour. A test should feed each observer a SUCCESS and an ERROR resource, with and without data. It should check that the view updates, the payment type is resolved, and the toast fires only when data is present.